The lunar date computed from a timestamp can be off by one day. This happens near local midnight or across daylight-saving changes. The day count from the 1900-01-31 base mixes a UTC instant with a local-midnight base, and the lunar calendar needs to follow the user's local calendar date.

Right now the offset is the raw millisecond difference between `millis` and `new GregorianCalendar(1900, 0, 31).getTimeInMillis()`, divided by 86400000L. The base is local midnight, but only as an epoch instant. Because of that, the integer division counts elapsed 24-hour spans between two instants, not calendar days. When the zone offset or DST at the target time differs from the offset in 1900, the count slips by the difference. That can push a time just after local midnight back onto the previous day, or the other way. Historical zone offsets for 1900 often differ from today's, so this is probably not rare.

I'll shift both instants into local wall-clock time. I take `calendar` (already set to `millis`) and the base date, and add each one's `ZONE_OFFSET` plus `DST_OFFSET` before subtracting. Now both sides sit on the same local-day grid, and whole days divide out cleanly. A tempting alternative is to zero the hour, minute and second fields on `calendar` before differencing. But that mutates the `calendar` that `lunarUtil` keeps, and it still leaves the DST gap in the division. Tests should cover 00:30 local time on a day in a zone whose 1900 offset differs from its current one, plus times on both sides of a DST transition, and check the lunar date against a known table. The year-subtraction loop that follows needs no change.